The SsysdrawMethod interface misdescribes its own methods. Several parameters are named as if they were an energy value, a view range, or a timeline index, yet callers pass the display-range percentage. The Javadoc for click handling and star-system switching describes return codes and IDs that no longer match how the drawing panels behave. Anyone implementing or calling the interface is misled. The wanted outcome is that parameter names and comments accurately describe the range percentage, the click return codes for both views, and the star-system switch.

The interface is the contract between the main frame and the drawing panels, and its text has drifted. RecalcPlanPos and DrawForNewParam take a double named energy, and HandleForVRngChange takes vRange. But the frame passes the range-slider percentage through HandleForChangeRngSlider, and it formats pc_rng/100.0 as a percent label. So I rename all three to rng_pc and add an @param note to RecalcPlanPos and DrawForNewParam calling it the display-range ratio. The DrawForNewParam summary still talks about Highlight or List references. I make it say that it recalculates positions for the given range and redraws.

HandleForClicked's Javadoc claims PoiList indices, with -1 for cons, -2 for an arc and -3 for no hit. That no longer fits the two views. I rewrite it as looking up the body at the clicked screen position. The overview view returns a star index, or -1 for none. The orbit view returns -2 for a planet, -3 for the central star, and -1 for nothing. These codes are what I believe the implementations return, but I still need to check each implementing class rather than trust the comment.

HandleForChgStarSys documents starId 0 as the Sun and its second argument pId as a timeline index. I change it to say the last star system is the Sun and the second argument is rng_pc. I also document that -1 means no change, which matches the frame's branch on ret_val. I keep that argument an int, because changing its type would break implementors and callers. Renaming parameters in an interface does not touch any implementor's signature, so nothing else has to change. A test should check that the return codes match this Javadoc in both views.